When a page opened in a tab meets an HTTP auth challenge, the user signs in through the dialog, but the page behind the challenge never appears. It should show in its tab once the dialog's retry has signed in, so there is no need to reopen it by hand.

Today KurogoAuthenticator handles a successful login by logging "authentication success" and reading kurogoUrl. Nothing sends the page that met the challenge back into its tab. The tab's stack keeps the entry that failed, so the protected content never appears. I plan to have the success branch post to the main handler and ask the content stack controller to open the active tab's current page again. That work goes on Multi as a method that takes the current stack item's ContentRequest and resubmits it with the same URL, method, headers and body. The fourth HttpRequestParams argument is set to true, which I take to mean the page is fetched fresh from the network and not from cache. Reusing the same request lets addRequest replace that entry rather than push a new one. I prefer this over rebuilding the page from kurogoUrl, because the protected page may not be the site root. If there is no active pipeline, or the top item is not a ContentRequest, the method simply returns.

The test should open the staff page from the menu and wait for the dialog. It should check that "Rooms and rotas" is not yet shown, then sign in as staff/campus and expect that text to appear within 20 seconds. Rejected logins still take the existing branch that drops the stored credentials.